The tubers item and the staff item are each held in a public static field called `block`, even though neither one is a block. Callers elsewhere, including the staff code, the creative tab and the tests, read `.block` and get an item back. This is misleading. The field should have an accurate name.

In mcreator_tubers, the static field `block` holds an `ItemTubers`. preInit registers it with ForgeRegistries.ITEMS, and on the client side load binds metadata 0 to the "gr33nsgems:tubers" inventory model. mcreator_staffogr33n has the same pattern for its `ItemgGUN`. The name is wrong only in name: behaviour is correct. Other classes still use `block` for real blocks, for example mcreator_spirits.block with its fluid. So the misnaming blurs which fields hold blocks and which hold items. I'll rename the field to `item` rather than add an alias, because a second field pointing at the same object would just leave two names in use.

Because the field is public, every reader has to be updated together, or the project won't compile. That covers the staff's arrow renderer and its ammo check and consumption, the creative tab icon, LoadTestBase, ClientLoadTest and StaffTest. Nothing else behaves differently. The existing tests should keep passing unchanged in substance: registry names, tab membership, the arrow drawn as tubers, and tuber consumption on firing.